The binding classes spell out androidx.databinding.DataBindingComponent in full in every constructor signature, while their other androidx types come in through imports. This makes the signatures long and inconsistent with the rest of each file. They should read cleanly, with no change in behavior.

In PolicyBinding, both the public constructor and the private one that takes the mapped Object[] write the component parameter as androidx.databinding.DataBindingComponent. ViewDataBinding, CardView, ConstraintLayout and the appcompat widgets are all imported. The same full spelling appears across the sibling bindings: LoadingCardBinding, QrCodeBinding, QrDetailBinding, RadioRowBinding, ToolbarCloseBinding, RedirectItemBinding and WarningItemBinding. I am importing DataBindingComponent once per file and using the short name in both constructors.

This is purely about how the source reads. The compiled signatures stay identical, so callers and the mapBindings call with its slot count of 6 are unaffected. Before importing, I need to check that nothing else named DataBindingComponent is visible in these files, for example in the R or app package, because that would make the short name ambiguous or point to the wrong type. No new test is needed. A clean build confirms it, and the existing binding tests should pass unchanged.